The lottery play-type ("wanfa") callback does not compile, or at least does not type-check cleanly, when it caches fetched data. The timestamp passed to the cache-save call is nullable, but the saver wants a non-null value. Both success paths should cache the result correctly without changing behaviour.

In both success branches of LotteryWanfaCallback, the code first checks that lottoResult.msg is 0 and that lottoResult.data is not null. It then hands the list to initWfView and calls CacheUtils_saveCacheLotteryWanfa with lottoResult.data?.timestamp. Because data is a mutable or nullable property, Kotlin's smart cast does not hold, so the safe call yields a nullable timestamp. The cache function probably takes a non-null timestamp, and that mismatch is the problem.

Since the null check sits right above, I can assert non-null with data!!.timestamp in both places. The list argument can keep its safe call, since initWfView and the saver appear to accept a nullable list. Another option is to capture data in a local val, which would be cleaner, but the assertion is the smallest change and it mirrors the existing guard. The edge case is data changing between the check and the use. That is unlikely in a callback, but it would now throw instead of passing null. I still need to check the signature of CacheUtils_saveCacheLotteryWanfa in the other files. A test should confirm that a successful response caches the correct timestamp and list.